The monthly invoice MIS fragment uses names that say the wrong thing. Its request method is named as if it were a weekly FIS call. Its response and URL fields are named for a "today" FIS screen. Its parsing task is called "weekly". In both date pickers, the day and month strings are called "dayFirst" and "dayLast". Someone reading or debugging this screen is easily misled about what it fetches and which value is the month. The names should describe a monthly invoice view and plain day and month values, and the screen should behave exactly as it does now.

The fragment sets a default month-to-date range and loads it at once. Two text views open date pickers. Each picker builds a dd-MM-yyyy string, writes it to its text view, and re-runs the fetch with both text views read back and the dashes stripped. The fetch creates a new Volley queue and posts to hostFile.misFisAttendance(). It stores the raw response in a field and starts an AsyncTask, which parses that field on a background thread into arrayList and imeiNoArraylistNew. Nothing about that flow is wrong. What is wrong is the vocabulary around it. misFisWeeklyVolly, misFisTodayUrl, misFisTodayFromResponse and MisIsdWeeklyAsync all describe other screens. The javadoc repeats "MisIsdWeeklyAsync", so even the documentation points at the wrong task.

The cause is almost certainly that this fragment was cloned from a sibling and only its logic was adapted. The picker locals show the same thing. dayFirst holds the zero-padded day and dayLast holds the zero-padded month, computed as monthOfYear + 1. Anyone reading setText(dayFirst + "-" + dayLast + "-" + year) would think it joins two days. Renaming them to day and month makes the format line read as dd-MM-yyyy, which is what the comment about months being zero-based already explains.

I am doing a pure rename and not a restructure. The two picker lambdas are nearly identical, and it is tempting to pull the padding into one helper or use a formatter. That would change control flow in code whose only record of the current range is the text in the two views. I want this step to carry no behavioural risk. The endpoint accessor misFisAttendance() belongs to HostFile and is shared with other screens, so I keep calling it as it is. The field names stay fields, because the AsyncTask reads the response from a field rather than from an argument. I keep that contract and only give it an honest name.

Some care is needed because both the fetch method and the inner AsyncTask class are public. Before renaming, I need to search the project for any outside caller of misFisWeeklyVolly or any reference to MisInvoiceMonthly.MisIsdWeeklyAsync, and update those callers too. MisInvoiceToday also has an inner class called MisIsdWeeklyAsync. As an inner class of a different outer class it does not clash, but it is just as misleading, so I am renaming it to a "today" name in the same pass along with its fields. The same cleanup applies to the BlueDart MIS fields, the LeaveFIS picker locals and the oddly named request variable in MobileStockPurchase. Every use of each renamed field has to move together: the assignment in the response listener, the URL log line, the StringRequest constructor and the JSONObject construction in doInBackground. Missing one would still compile only if the old name survived somewhere, so I will grep for the old names afterward to confirm none remain.

Edge cases are about keeping behaviour, not adding it. Single-digit days and months still get a leading zero. Months 10 to 12 stay unpadded. The from-date path still clears arrayList before refetching. The to-date path still passes both text views with the dashes removed. A response whose status is not "Y" still leaves the list empty.

A test should pin the picker output: choosing 3 March shows "03-03-<year>" and passes "0303<year>" to the fetch. It should also confirm that a successful response string reaches the parsing task unchanged, and that the totals come out the same as before for a known status "Y" payload and for a non-"Y" payload.